The grid of data plan cards relies on a view-holder type that the adapter names oddly, as GridAdapter$ViewHolder, and whose definition is unclear. The adapter should own a clearly declared holder for each card's views, so the file builds cleanly and reads normally. The other list adapters that use the same naming need the same treatment.

Right now getView in GridAdapter declares, constructs and casts its holder as GridAdapter$ViewHolder, passing the adapter into its constructor. It fills txt_name, txt_money, dl_vertical and the other card views, stores the holder in the card's tag, and reads it back from the tag when a card is recycled. Where that dollar-named type is defined is unclear; probably nothing in the source declares it. So I'll declare a static final nested ViewHolder inside GridAdapter and switch all three uses in getView to it. The holder keeps the constructor that takes the adapter and stores it in a final field, so the call site stays the same. It needs public fields for every view getView touches: txt_name, txt_money, txt_oldprice, buynow_btn (a TextView), dl_horizontal and dl_vertical. I'll note in a comment that dl_horizontal is the divider hidden on the last card.

The sibling adapters, PayOrderRecordAdapter, DrawerAdapter, PhoneContactAdapter, MyContactAdapter, MyGainAdapter, ExpenseAdapter and probably others, use the same pattern and get the same fix. Each nested holder must list exactly the fields its getView assigns. A test should check that the project compiles. It should also check that a recycled card gets back the same holder from its tag and that the card's text is rebound.